The feature toggle code is hard to read and maintain because its requests are typed with an unclear stream type, `dyb`, whose operators have one-letter names. Anyone changing how toggles are fetched or combined has to guess what each call does. The remote source for feature toggles, and the code that uses it, should expose the standard RxJava stream types instead. Each getter should keep the same behaviour: the same toggle key, the culture current at call time, and `isAdvancedSettings` set to true for the native MMB flow.

Today `FeatureToggleRemoteSource` is a thin pass-through. Each getter, such as `getBoxeverFeatureToggle` or `getNativeMmbFlowFeatureToggle`, calls the matching `featureToggleApi` method with that toggle's `KEY` and the `culture` field. The MMB one also passes `true` for `isAdvancedSettings`. Every getter is declared to return `dyb<...>`. What that type is remains unclear from its name, and the code that consumes it calls operators like `a`, `b` and `s_`, which tell the reader nothing.

The need is readability and consistency. The remote source only forwards what `FeatureToggleApi` returns, so its return types have to match the API interface exactly. I'm switching both to `io.reactivex.Observable`. I could keep the API on the old type and convert inside the remote source, but that would add an adapter layer to a class whose only job is to attach key and culture. Changing the declared types end to end is simpler and leaves no conversion step. The method bodies stay as they are. Only the import and the return types change.

Several other places have to move with this one. `FeatureToggleApi` changes its Retrofit method signatures to `Observable`. `FeatureToggleService.updateFeatureToggles` now builds its stream with `Observable.merge` and `map` using `Function`, returns `Completable`, and `updateData` calls `subscribe()`. `BoxeverRepository` uses `subscribeOn(Schedulers.io())` and `map` in place of the cryptic calls. The default toggle classes refer to `FeatureToggle.Boxever` and `FeatureToggle.NativeNgbeBookingFlow` as nested types. I still need to check that the Retrofit instance registers an RxJava 2 call adapter. Without it, the API methods would fail at runtime when Retrofit tries to create a call for an `Observable` return type.

Two edge cases matter. First, the culture must still be read at the moment each getter is invoked, not captured when the stream is built elsewhere. Because the bodies don't change, that holds. Second, the service merges several toggle streams, so a failure in one source still ends the merged stream. Swapping the types doesn't change that. I'm not altering error handling here.

A test should mock `FeatureToggleApi` and return `Observable.just` of a toggle instance. It should then check that each getter calls the right API method with that toggle's `KEY` and the culture set just before the call. `getNativeMmbFlowFeatureToggle` should pass `true`. The observable the getter returns should emit the mocked value unchanged. A second case should call `setCulture` between two calls and confirm that the later call uses the new value.